The smart tool bottom sheet pages its tool grid horizontally with a layout manager and scroll helper from the shared base widget package. That paging should instead come from the plugin's custom control panel grid code, so the paged grid has a single home and behaves the same everywhere.

This fragment is a bottom dialog built on SmartToolFragmentBinding, and it uses ToolsManager to supply the tool list. Right now it imports HorizontalPageLayoutManager and PageScrollHelper from com.pelraren.frame.base.widget.grid. A Java HorizontalPageLayoutManager now exists in com.pelraren.gmsdkplugin.uniComponent.customControlPanel. It lays items out as rows × columns per page, with each page one usable width wide, and PageScrollHelper scrolls it a whole page at a time. The smallest step is to repoint the two imports and leave the call sites alone.

This only works if the constructor shape (rows, columns) and the PageScrollHelper API used here match the old versions. I still need to check those call sites. I also need to check that this module depends on the gmsdkplugin module, and whether other users of the old base grid classes exist or whether those classes can go. A test should check that the page count is a ceiling division of the item count by rows×columns. It should also check that an empty list recycles all views and resets the offset.